Each screen that plays the click sound creates a MediaPlayer and never releases it. Opening and closing screens repeatedly therefore keeps native audio players alive and can exhaust them. The sound player should live exactly as long as its screen and be freed when the screen is destroyed.

In mListAd3iya, onCreate builds a local final MediaPlayer from R.raw.sound. The comment says it is final so the back-button lambda can capture it. The sound starts just before the screen finishes. Nothing ever calls release on it, so every visit leaks a native player until garbage collection, if that ever happens. Since onDestroy has no handle to the player, the cleanest fix is to promote it to a field, player. The lambda can still capture it through the field, and I can release it in onDestroy next to destroyBannerAd and before super.onDestroy(). I'll update the comment to say it is released with the screen.

One edge case is that MediaPlayer.create returns null if creation fails, which would make release throw. That probably never happens for a bundled raw resource, but it is worth a look. The sound is started just before finish(), so destroy may arrive while it is still playing. Releasing then cuts the clip short, which I accept. The same pattern exists in Home, HomeNit, MenuList, mList, MenuFav and Player, and they should get the same treatment. A test should check that the player is released after the activity is destroyed.